WidthSyncLambda still casts its layout-size argument to the project's own PackedSize wrapper. The size callbacks pass Compose's IntSize, so that cast is wrong. It should take IntSize and read its packed value. The same swap is happening in the surrounding UI code, and this file should match it.

Mode 0 of WidthSyncLambda casts p1 to PackedSize. It reads packedValue, shifts right by 32 to get the width, halves it, and stores the result in animatedValue through setFloatValue. Mode 1 applies that stored value as translationY. The other files in this change move PackedSize usages to androidx.compose.ui.unit.IntSize. If the caller now hands over an IntSize, the old PackedSize cast would probably fail at runtime. The plan is to switch the import and the cast to IntSize and keep the same bit extraction. Compose packs the width in the high 32 bits too, so the arithmetic stays unchanged.

Going through IntSize.width would be tidier. I keep packedValue so the logic matches the other converted files. IntSize's packed constructor and packedValue may not be public, which is probably why each converted file adds the file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I add the same suppression here. A test should feed mode 0 an IntSize with a known width, check that half of it is stored, and check that mode 1 then applies it as translationY.